Official auto-push messages that arrive while their notification is never displayed (for example, missed at delivery) stay silent forever. The user should get a catch-up notification for the newest such unread, never-shown auto push, once only, so official pushes are not lost.

The helper already works with the official message DAO on a background scope, for example when the server marks a new official-message time and everything but the newest unread message is marked read. Nothing today looks back for auto-push messages that were stored but never shown or read, so those never reach the user as a notification. I am adding a JvmStatic entry that launches on the existing scope and asks officialDao for this user's unshown auto pushes via openId(). It drops nulls, takes the first one (which I take to be the newest, so the query's ordering needs a check), and posts it through MessageCenterManager.sendNotification. The server name comes from MessageSessionEnumUtil.getServerNameByServerId on msgClassType.

After posting, markShownById is called so the same message is not picked again. The DAO needs getUnshownAutoPush and markShownById, and callers still need to be wired from Java. Failures are only logged under TAG. A test should check that only one notification is posted, that it is the newest message, and that a second call posts nothing.